ChatService's Retrofit methods, which create a chat session, send a heartbeat, fetch chat history and post a message, declare their return type as an opaque type, `i_2`, imported from `i.c`. Nobody can tell from reading them that they are RxJava streams, and callers can't easily compose them with other code. The methods should plainly return RxJava Observables of the same `Result` payloads, matching the rest of the networking layer.

Today every method in ChatService returns `i_2<Result<BasicError, …>>`. The name is unclear. It is imported from `i.c`, and in this interface it takes the place where a reactive stream type belongs. The sibling interfaces need the same cleanup: LiveStreamServiceRetrofit, MembersService, PostsService, FriendRequestsService and FriendsGraphApi. In those files `i_2` is used where `io.reactivex.Observable` belongs, and `m_2` where `Single` belongs. ChatService only uses `i_2`, so I import `io.reactivex.Observable` in place of `i.c.i_2` and change each of the four return types. The endpoints, annotations, paths, fields and the `Result<BasicError, T>` payloads stay as they are.

I could keep `i_2` and add a typealias, but that would keep the confusing name alive. Replacing it outright makes each signature self-explanatory. It also lets the Retrofit call adapter resolve the type directly.

Callers of ChatService probably subscribe to these results already. They need a look to make sure none of them relies on `i_2`-specific members. A test should confirm that each method still emits one `Result` for its endpoint.